When the "strike through completed tasks" setting is switched off, completed tasks can stay struck through in the task list. This happens when a row was drawn while the setting was on and is then reused. Turning the setting off and reloading the list should leave no struck-through text on completed rows, because the list should match the user's choice.

In TaskViewHolder, a completed row only ever adds Paint.STRIKE_THRU_TEXT_FLAG to nameView when strikethrough is true. Nothing clears the flag when strikethrough is false. For notesView the flag is cleared only when showCompleteDate is set, and otherwise added when strikethrough is on. The paint flags persist on recycled views. So a row that was struck while the setting was on keeps the strike after the setting is turned off and the adapter reloads. To fix it, I give the name an explicit else branch that masks the flag off. I also fold the notes logic into a single condition: clear when showCompleteDate is set or strikethrough is off, and strike otherwise. I could reset the flags once at the start of binding instead. The explicit branches, though, keep each view's state fully determined right where it is decided, and they keep the existing completion-date rule intact.

The test in TaskListAdapterTest needs to reproduce the sequence a user would follow. It creates a completed task and checks that exactly one TextView in its row has the strike flag. It then writes pref_key_strikethrough_completed as false, calls reloadTasks on the fragment's adapter, and waits until no TextView in that row carries the flag.